Several local variables and lambda parameters carry numbered names such as systemInfo2, df2, file1 and apType2, even where nothing clashes with them. These names are hard to read and suggest a second copy exists. Rename them to plain, descriptive names without changing behaviour.

In SystemInfoManager, the anonymous Callback passed to getSystemInfo names its parameter systemInfo2. The handler logs, stores the value in GatewayContext, saves the recent ONT by its product class and then calls the caller's callback. The trailing digit suggests there is another systemInfo in scope that it must avoid. I should check the enclosing method before renaming: if a local or parameter called systemInfo is visible there, the new name would shadow it. Shadowing would compile, but it would make the code harder to read. If nothing clashes, calling it systemInfo reads naturally and matches the Callback's type. The body keeps the same order: set the context, save the recent ONT, then call the callback.

I am cleaning up the same pattern elsewhere. df2 becomes df in formatTraffic. valueAnimator1 becomes animation in the update listener. file1 becomes logFile in CrashHandler. apType2 becomes apDeviceType in LanDeviceGroups, where apType stays a separate variable. These are pure renames, so a compile and the existing tests should be enough to confirm nothing changes.